The live player fragment passes bare numeric literals to Android and ExoPlayer APIs. There is a raw integer for the flags on the relaunch intent, a 3 for the player view's resize mode, and a 0 for a toast duration. Anyone reading the code has to look these numbers up to know what they do, and it is easy to pass the wrong value. The values should instead be written as the named constants the platform and library provide, so the code reads clearly and behaves exactly as it does now.

In LivePlayerFragment, three places pass magic numbers. When the app restarts, it gets the launch intent for its own package and calls addFlags(335544320) before starting it and exiting the runtime. In setup, it calls playerView.setResizeMode(3) on the StyledPlayerView. In checkChannelsAvailable, when the channel count for the second category is zero, it calls Toast.makeText with a duration of 0. None of these says what it means.

Each literal maps to a named constant. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, so I need an import of AspectRatioFrameLayout from the ExoPlayer ui package. A toast duration of 0 is Toast.LENGTH_SHORT. The values are identical, so the behaviour does not change. I could use hex literals or a local constant, but that only moves the puzzle elsewhere. The framework's own names are what readers will recognise.

The same pattern appears in CatchupItemAction. It has toast durations of 0, the "android.intent.action.VIEW" string that should be Intent.ACTION_VIEW, and setFlags(268435456) for the VLC intent, which is FLAG_ACTIVITY_NEW_TASK. I am cleaning those up together, and other files probably need the same sweep. There is no new behaviour to test, so a check is mostly a compile plus a quick run. A unit assertion could confirm that the combined intent flags still equal the old integer and that the resize mode is still fill.